The card classes take and store the flexible-layout context as a type named just `a`, imported from `com.huawei.flexiblelayout`. The name says nothing, so signatures like `build(a context, T data, ViewGroup parent)` are hard to read, and people writing card subclasses cannot tell what they are handed. The context type should go by a descriptive name, `FLContext`, everywhere cards use it: the build, bind and unbind lifecycle, child building, `setData`, and the `getContext()` accessor. Subclasses must use that name in their overrides. Card behaviour must stay exactly as it is.

Today `BaseCard` keeps a private field of type `a` and takes it in `buildView`, `buildChildView`, `createChildView`, `build`, `bind`, `setData` and `unbind`. It also returns it from the protected `getContext()`. The code calls `getContext()` and `getFLayout()` on it in `buildView`, so it is clearly the layout context. The one-letter name hides that. Where the name came from is unclear, but nothing about it helps readers or subclass authors.

I want the type itself to be called `FLContext`, and every card signature to use that name. Java has no type alias. If I introduced `FLContext` as a subclass or wrapper of `a`, the overrides would fall out of step with the framework's `Card` methods, which would still declare the old type. Renaming the type and updating every user in one go keeps one type under one name. Inside `BaseCard`, each parameter, the field and the accessor's return type change, and the logic stays as it is: `build` and `bind` still record the context, and `unbind` still calls `super.unbind` and then unbinds each child. `b`, `d` and `FLNodeData` keep their current names here.

The risky part is overriding. Methods marked `@Override` will fail to compile if a subclass keeps the old type, which is helpful. `ContainerCard.createChildView` carries no `@Override`, though. If I missed it, it would quietly become an overload, and the base class's dispatch would stop reaching it. The same silent failure can hit any unannotated override, so I update `ContainerCard`, `TabItemCard` (including its abstract `createTabController`), `TabContentCard`'s `hostLayout` field and methods, and `TabsCard`, which spells the type fully qualified. Anything else that calls `getContext()` and stores the result as `a` also needs a look. So does the framework-side `Card` declaration, which these overrides must match.

Framework classes outside these card files also reference the type, since `Card.build`, `bind` and `unbind` are declared there. Those probably have to move to the new name at the same time, or nothing compiles. I will search the project for remaining `flexiblelayout.a` imports and fully qualified uses before finishing.

A test should pin down unchanged behaviour. After `build`, `getContext()` returns the passed context. After `bind`, both context and data are set. Children built through `buildChildView` are bound by position in `setData` and unbound in `unbind`. A `ContainerCard` subclass's `createChildView` must still be the one invoked, which guards against the silent-overload trap.